Three things are wrong with the globe and its EPS export. First, every property change event from the globe icon has its old and new values swapped, so a listener sees the value before the change as "new". Second, a globe panel whose model changes before the panel is on screen never renders once it is shown. Third, the bounding box in an exported EPS file's trailer does not describe the drawing: it should be the black rectangle under the globe, with y turned upwards. All three should be fixed and kept fixed by tests, because listeners, embedding the panel and placing EPS files in other documents all depend on them.

In GlobeIconAWT102, setFilled, setOutlined, setScaleFactor, setDrawGrid and setTranslation each pass the new value where firePropertyChange expects the old one, and the old value where it expects the new one. The fix is to swap the arguments. A test should register a listener, call each setter once, and check both values in order. It relies on the defaults: filled true, outlined false, scale factor 0.95, grid on and translation 0, 0. Each boolean setter must change the value, or PropertyChangeSupport drops the event and the indices shift. For translation the values are int arrays. Arrays are compared by identity, so that event always fires, and the test has to compare the arrays by content.

For the panel, the render code in GlobePanelAWT102 calls createImage(width, height) whether or not the canvas is displayable or has a size. Before the panel is shown that probably returns null, and bufferImg.getGraphics() then fails inside the render thread. thread_ is probably left set, so paint believes a render is still running and never starts a new one. The render should drop the image when width or height is zero or createImage returns null. It should then clear thread_ under the panel's lock and return, so that a later paint starts a fresh render. The test changes the model of an unshown panel, joins thread_ if there is one, and then shows the panel in a frame. The frame is made non-focusable so that it takes no focus from the program's frame during the other tests. The test then waits until bufferImg_ is set, and disposes of the frame in a finally block.

The EPS writer has to track the extent of every point it writes, through moves, lines and text positions, so that the trailer's bounding box can be computed from it. Y must be negated there just as it is in the path operators. In the existing export test I will assert that the trailer reads "%%BoundingBox: 0 -height width 0", using the globe component's size. That needs java.awt.Dimension imported.

The neighbouring work in the writer also needs care: fill and stroke colours should be tracked separately, and each string should write its own font and text matrix. It has its own test class. The icon's clone should get its own graphics proxy and path as well as its own PropertyChangeSupport. The new tests here need ArrayList, List and PropertyChangeEvent imports.